The view binding classes, LayoutItemRgaDummyBinding among them, import ViewBinding and their nullness annotations from a package named unnamed, under the names NonNull2 and Nullable2. They should use the standard AndroidX types instead: androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. This matters because lint, the IDE and Kotlin callers understand the AndroidX annotations. The bindings should also share the same interface as other AndroidX-based code. Behaviour, signatures and the existing null check in bind should stay exactly as they are. Only the types the classes refer to should change.

Today LayoutItemRgaDummyBinding implements a ViewBinding imported from the unnamed package, and every field, object parameter and return value is marked with NonNull2 or Nullable2 from that same package. The class holds a root ConstraintLayout and rgaTodayPointsRootCL. It inflates R.layout.layout_item_rga_dummy without attaching and adds the view to the parent by hand when attachToParent is true. bind throws a NullPointerException for a null root before the cast. None of that logic is wrong. The trouble is that the annotations and interface come from a nonstandard package. Tools and Kotlin interop probably do not recognise NonNull2 as a nullness hint. Code that expects androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings.

The fix is a straight swap of imports and annotation names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I am not adding an adapter or keeping aliases in the unnamed package. Aliases would keep two sets of annotations alive, and tools would still not read them. The getRoot override keeps returning ConstraintLayout. That is a covariant return of View, which I expect the AndroidX ViewBinding declares. The method bodies stay untouched.

The same edit is needed across the sibling bindings. ItemRiseGameDummyBinding and ListItemRgaTodayPointsCategoryBinding also use ViewBinding. DialogHidePostBinding currently implements RootBinding and should implement ViewBinding instead. I still need to check that the build includes the androidx.annotation and viewbinding dependencies. I also need to check whether anything else references the unnamed types before they can go. A test should pin down that bind(null) still throws NullPointerException. It should also confirm that inflate with attachToParent true adds the root to the parent, and that getRoot is usable through the AndroidX ViewBinding interface.